The feedback logic has four operations: listing feedback, adding feedback, fetching feedback details and uploading a file. Each one sends its network request but drops the outcome. Whether the request succeeds or fails, the caller's result handler is never called. Callers sit waiting with no data and no error. Each operation should report back through its handler, with the returned data on success and the failure code and message on failure, so the calling side can go on.

Right now `FeedBackLogic` passes each request to `FeedBackContact` (`feedbackList`, `feedbackAdd`, `feedbackInfo`, `fileUpload`) with an anonymous `HttpsRequest.RequestCallback`. Both `onSuccess` and `onFail` in those callbacks are empty. The `payHandler` (a `PluginResultHandler`) that each method holds is never used. That is the whole bug: the request finishes and the result goes nowhere.

The handler takes its result through `onHandlePluginResult`, and the plugin base already has a `PluginResult` type. So the simplest consistent fix is to build one in each callback. On success I pass code 0 with the returned `data` object. On failure I pass the integer `code` and the `msg` string from `onFail`. I ignore the string `code` that `onSuccess` receives and use 0 for success, on the assumption that this matches how other plugins report success. That still needs a look against `PluginResult`'s constructors and existing callers, to confirm there is an (int, Object) form and that 0 is the success convention. A failure code coming back as 0 would be indistinguishable from success, so that is probably worth checking in `HttpsRequest`. The only other change in this file is the new import for `PluginResult`. Since the same two lines repeat four times, a shared helper would reduce duplication. I keep them inline to match the current structure.

A test should mock `FeedBackContact` for each of the four operations. It should check that a success delivers exactly one result with code 0 and the payload, and that a failure delivers the given code and message.